The runtime permission helper used across the app has the unclear name `ega`, and its request method is just `b`. Readers of the camera, microphone, calendar and storage permission flows can't tell what it does. It should carry a descriptive class and method name everywhere it is used, with behaviour unchanged.

In the camera test fragment, `requestCameraPermission` builds an `ega` from the fragment. It calls `b` with the CAMERA permission and subscribes `permissionConsumer`, which forwards the granted flag to `onPermissionResult`. The code only works because the reader already knows what `ega.b` means. The names say nothing. I want to rename the class to `PermissionRequester` and the method to `request`. That matches the local variable name the callers already chose. Adding a wrapper around `ega` would leave two names for one thing, so a plain rename is cleaner.

This is a rename only, so each call site must keep its argument shape. Here it is a String array. The calendar and storage callers pass varargs. The observable chain and subscription stay the same. The import changes here. The same rename is needed in the microphone fragment, the quest notification manager and the camp template step holder. Other users of `ega` probably exist and still need a look. A check that every permission flow still compiles and reports its grant result is enough.